PagerClickListener no longer compiles against the album fragments. LocalAlbumFragment now exposes its view lookup under a new name, and the play action that MediaPagerFragment used to nest is gone. The listener must reach both again, with the local album's select button and the media pager's play button behaving as before.

In the arity 1 branch, the listener reads the current item of the viewPagerView ViewPager2 on LocalAlbumFragment and posts a non-remote MediaAction.Select for that page's type to the app view model's mediaAction. In the last branch, it passes a MediaPagerFragment.PageUpdate to ToastUtils.throttleClick. Both of those names have moved. LocalAlbumFragment's cached-view helper is now findCachedView. The throttled play handler is now a top-level class, PlayItemAction, in the album package. That matches how ItemUpdate was moved out of PhotoPreviewFragment, so I follow the same layout and do not add a wrapper back onto the fragment.

The fix is only a rename. I import album.PlayItemAction and call findCachedView, and I leave the Select payload and the isRemote = false flag untouched. CameraAlbumFragment uses findViewCached, a different name, so I have to keep the two apart. A test should check that tapping select posts a Select for the current page with isRemote false. It should also check that tapping play is still throttled and still runs the action bound to the fragment.